The address-search journey in the AI-store test types the English "Riverside" and expects "Riverside Market". The app is a Chinese shop app, and its place data is being switched to Chinese names. The test should search and check the way a real user would. Typing "江畔" should list "江畔市场". Picking it should put that name on the shop list's address field and send the same coordinates.

Today the test opens the shop list and taps the address field, which leads to ActyAddressSearch_. It types "Riverside" into address_search_historysearch_et, waits for "Riverside Market", picks that row and returns to the same shop list. It then checks the label, waits for GetListShop to receive lat 22.8155 and checks that it received lng 108.3275. The place fixtures behind the search are probably moving to Chinese names, as the addresses test is also moving to "湖景" and "湖景花园". Once they move, the English query finds nothing and the test stalls.

I keep the flow and the coordinate checks exactly as they are and only swap the strings. The query becomes "江畔", and the row, the click target and the expected label become "江畔市场". The coordinates must stay 22.8155 and 108.3275. That proves the Chinese entry still maps to the same place, so the change is a renaming and not a different location. The search still has to match on a partial prefix of the Chinese name. I should check that the fixture data carries "江畔市场" with those coordinates.